On the brake-by-wire status screen, the front and rear pressed indicators are crossed. Pressing the rear brake shows the front as pressed, and pressing the front shows the rear. Each indicator needs to reflect its own brake so technicians can diagnose correctly.

In BrakeByWireStatusFragment the observer checks that all four fields are non-null, then writes the rear and front analog voltages to their own text views. The pressed statuses are swapped, though. rearBbwStatus is built from `it.frontBrakePress == 1`, and frontBbwStatus is built from `it.rearBrakePress == 1`. The voltages come out right and the press indicators come out crossed. That is a copy-paste slip, not a mistake in the data model.

The fix is to point each status at its own field: rearBrakePress for rear, frontBrakePress for front. I considered swapping which view each status is bound to further down. That would only hide the mislabeled variables, so I'd rather make the names true. The null guard and the `== 1` comparison stay as they are. A test should feed a state with only rearBrakePress equal to 1 and check that rear reads PRESSED and front reads NOT_PRESSED, then check the reverse case.